The user manager is hard to read and maintain. Its two user-update methods have parameter names (code, guide, username, headUrl, mobile, isIndeterminate) that do not say what is really being stored: an email with its masked form, and a phone number with its area, region and masked form. Login also starts its background refreshes through unclear coroutine constructs, and stored-user and crash-reporting access go through indirect helpers. I want the same behaviour, with honest names and plain, idiomatic calls, so that callers and reviewers can tell what each update writes.

Today `getCurrentUser` and `saveUser` read and write the JSON-serialised `UserBean` through `PreferenceStore.instance.storage`, under the key "key_user_info" plus "_" plus `EnvConfig.getEnvName()`. On login I save the user, post LOGIN_STATUS_CHANGE, set the Crashlytics user id through `CommonHelper.getCrashlytics()`, and then launch two refreshes with `CoroutineScope(kotlinx.coroutines.q0_2.b_3).launch(block = UpdateOpenUrlConfigsContinuation(null))` and the matching `UpdatePushConfigsCoroutine(null)`. The dispatcher name is unclear, and passing a hand-built block object with a null argument hides what actually runs. Logout sets the Crashlytics id the same indirect way.

The bigger problem is the two update methods. `updateUserInfo(code, guide, isIndeterminate)` copies `guideId = guide` always and also `code = code` when the flag is set. `updateUserProfile(username, headUrl, guide, mobile, isIndeterminate)` always copies mobile, headUrl and guide, and adds username only when the flag is set. The comments explain an "indeterminate case", but the flag really decides whether the masked value is overwritten too. I will rename by position so that existing positional callers keep passing the same values. In `updateUserInfo`, the first argument becomes `emailPrivacy`, the second becomes `email`, and the flag becomes `updatePrivacy`. In `updateUserProfile`, the arguments become `phonePrivacy`, `phone`, `phoneArea`, `regionCode` and `updatePrivacy`. The copies will then target `email`/`emailPrivacy` and `regionCode`/`phone`/`phoneArea`/`phonePrivacy`. I still need to confirm that `UserInfo` declares those property names, and to check any callers that use named arguments, because those will break.

For the refreshes, I would rather call suspend functions directly inside a lambda, `launch { updateOpenUrlConfigs() }` and `launch { updatePushLanguageConfigs() }`, on `Dispatchers.IO`, since both are network or config work. That means importing the two functions from `app.common.user` and `ct4.common.language` in place of the continuation classes, and I need to make sure those functions exist there as suspend functions. I could keep the old block objects and only swap the dispatcher, but that would leave the null-argument construction that nobody can read. The bare `TradeAccountStore.urlConfigs` access stays as it is.

For storage and crash reporting, I will move to `SharedPrefs.instance.getString`/`putString` and `FirebaseCrashlytics.getInstance()`. The key string must stay exactly the same, or existing users would appear logged out. I should probably check that `SharedPrefs.instance` is backed by the same store that `PreferenceStore.instance.storage` used, so that already-saved data is still read.

Some edge cases keep their current behaviour. If `userInfo` is null the copy yields null. If there is no current user, `user` is null and `saveUser` writes an empty string, which clears the stored user, as both comments say. In login, the `!!` still holds because `saveUser` sets the current user first. Logout still falls back to an empty id when no user remains.

Tests should pin down four things. Each argument lands in the matching field. With `updatePrivacy` false, the privacy field is left as it was. With no current user, the stored value is cleared. The storage key is unchanged across a save and reload. I would also check that login still starts both refreshes.